Single-argument callbacks across the codebase, including the action held by ApplySettingCoroutine, are typed with the opaque `re0` interface and called through its unclear `i` method. They should use Kotlin's standard one-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now ApplySettingCoroutine keeps its `action` as an `re0`. Inside `apply()` it passes the continuation to `action.i(it)` within `suspendCoroutineUninterceptedOrReturn`, and it treats a result of exactly `true` as success and anything else as `failureMessage`. The `re0` type is just a one-argument function with an unclear name, so callers cannot hand it a plain Kotlin lambda or any other `Function1`. I am replacing it with `Function1<Any?, Any?>` and calling `invoke`. The behaviour stays the same: the `== true` check, the exception catch and the `finally` block are unchanged.

This cannot be done in one file. Each class that implements `re0`, such as ForwardCoroutine, ProducerLambda, ModeCheckSuspend, CounterUpdateCoroutine, ChecksumUpdater and RetryDelayCheck, has to implement `Function1` and rename `i` to `invoke`. Each consumer, such as ComposeHelpers, SectionRestart, LayoutHelpers and ProcessRequestCoroutine, has to change its field, parameter or cast to match. Any remaining `re0` user would then fail to compile or fail its casts. A test should check that a suspend lambda passed as the action still resolves to `null` when it returns `true` and to `failureMessage` when it returns anything else.